When the fast-delivery cart opens with a store already chosen, it redraws its rows without checking that store's stock. An item the store doesn't have still looks available and can be raised with +. The fast cart should check the chosen store's stock as it loads, grey out sold-out items and disable their +, and tests should cover this.

In MyCartFragment, after syncStoreCart succeeds, the callback reattaches product beans, calls refreshCartItems() and decrements the request count. None of that looks at the bound store. CartStoreSelectLambda already redraws rows and checks a chosen store's stock, and it probably handles the count too, so I'll call it with the cart detail and isRefreshing instead of duplicating the stock logic. I need to confirm it decrements requestCount on every path, or the loading state could stick. The failure callback still decrements on its own.

Tests need store 0001 bound as the fast store. CheckOutTest writes that FAST_STORE entry into MmkvJsonStore inline, so I'm moving it into a CartSession.bindFastStore() helper and calling it from both tests. That also drops the MmkvJsonStore import from CheckOutTest. MyCartTest should bind the store and put DOG-SNACK-01 in the fast cart. It should then assert that CAT-FOOD-01, which 0001 lacks, shows its oos_mask with plus_iv disabled. Finally, one + on the snack should reach qty 3 on the server, with the total updating to $1,547.